The restaurant menu tab misbehaves in several failure paths. When a restaurant has no menu, the "stay tuned" dialog can crash or can be dismissed by tapping outside it. On server errors the progress spinner stays up forever. A rejected session can crash while it clears the saved login before returning the user to the login screen. All of these paths should fail cleanly.

In the empty-menu branch, the code calls alertDialog.setCanceledOnTouchOutside(false) before anything has been assigned to alertDialog. builder.show() then shows a separate dialog and throws away what it returns. So the field is either null, which crashes, or some older dialog, and the new one can still be cancelled by a touch outside. The fix is to assign alertDialog from builder.show() and then disable outside-touch cancel on that result. Building with builder.create() would also work, but keeping show() keeps the change small. The non-success else branch and onErrorResponse never dismiss Progress, so the spinner hangs. Both need Progress.dismiss() before they show anything else.

In the 401 path, edit is used without being initialised here. I'll set it from prefs.edit() first. I'm also narrowing the outer check to require status 401. That leaves the inner 401 check redundant, and I still need to look at what the old outer branch's else handled for other codes. Tests should cover the empty-menu dialog resisting outside taps, the spinner clearing on errors, and the 401 logout completing.